When the notification response cannot be parsed, the notifications screen still receives whatever partial or empty list was built, and the user is given no hint that anything failed. On a parse failure, the user should see a "Please try again." message instead.

Right now getMynotifiaction parses the server response in doInBackground. If a JSONException is thrown, it only prints the stack trace. onPostExecute then stops the progress dialog, logs the list size and always calls act.set_notificationData(list_notification). The fragment therefore gets an empty or half-filled list and shows it as if the request had worked. The class already has a return_id field, so I can use it as the failure signal. I set it to -1 in the JSONException catch, and in onPostExecute I branch on return_id < 0.

On failure I show FuncationUtil.alert("Please try again.", act.getActivity()) and skip set_notificationData. Otherwise the behaviour stays as it is. The progress dialog is still stopped on both paths. A separate boolean flag would add a new field, while return_id is already there.

I still need to check what the parse code itself assigns to return_id on success. If the server can return a negative id, the error alert would fire in that case too. A test should feed malformed JSON and check that the alert appears and set_notificationData is not called. A second test should feed valid JSON and check that the data is still delivered.